Two audio bugs need fixing. Scrolling while a track is paused wipes out the paused position, so resuming starts over. Audio also keeps playing after the activity is destroyed, for example on recreation. A pause should survive scrolling, and playback should stop when the screen goes away.

In the scroll listener's onScrollStateChanged, I read audioManager.isPlaying() into lancerLeLecteur and then call audioManager.goTo(firstItemPosition). If lancerLeLecteur was false I call stopPlayer() unconditionally. goTo only starts playback when the track changes. So when the user pauses and then scrolls without leaving the page, nothing new is playing. Even so, stopPlayer still runs and probably resets the paused position. The fix is to stop only when goTo actually started something: the player was idle before and isPlaying() is true afterwards. I prefer that to changing goTo itself, because goTo's autoplay on a track change is relied on when playback is already running.

Separately, nothing stops the player when the activity is destroyed, so I'm overriding onDestroy to call stopPlayer() before super. The tests should pin down two things. First, after pause, a swipe and play, the seek bar progress is at least where it was paused. Second, after recreate(), audioManager is not playing.